On the coupon detail screen, when a load-more request fails, the page it tried to fetch is skipped. The next load-more asks for the page after it, so those entries never show. A failed page should be retried on the next load-more.

Right now the load-more callback advances pageIndex before it sends the request. When that request fails, showError calls super.showError and then finishes both the refresh and load-more states with refreshLayout.l() and refreshLayout.a(). pageIndex is never touched there, so it stays one ahead. The next load-more increments it again and jumps past the page that failed. The existing comment even notes that the failed page is skipped.

I'll fix this in showError. If refreshLayout.getState() is RefreshState.Loading, I decrement pageIndex, and I do it before l() and a() finish the layout and change its state. I check the state so that a failed pull-to-refresh, which is not a load-more, leaves pageIndex alone. Moving the increment until after a successful response would also work, but it would mean reworking the callback and the success path. The comment needs updating. A test should fail a load-more and confirm the retry requests the same page, and it should fail a refresh and confirm pageIndex does not change.